The alarms panel no longer fits the framework and widget libraries it is built on. Those libraries now use one name for the model-change notification that every view receives, and have new names for the colour-parsing, UI-scaling and preference get/put helpers. The panel still uses the old names, so it fails to build with the rest of the code, and its change handler does not match what the controller calls. The panel should build again and follow the same view contract as the other dialogs and panels. The colours it shows, its label sizes and the last-directory behaviour must not change.

Right now the panel depends on several helpers by their old names. Its static setup builds the severity colour pairs and the unselected colour pair with LafUtils.parseColor. The item count label's preferred height goes through Scaling.scale. The last-directory logic reads and writes the preference store with getString and putString. The panel also has an empty onChange(ModelEvent, Object), which is meant to be its model-change hook.

The view contract now has a single callback, onModelChanged(ModelEvent, Object), with an empty default body. The other views are moving to it as well: TreeViewPanel drops handleEvent, UserAuthenticationDialog and TreeViewDialog drop onUpdate, and LicenceManagerDialog drops onModelUpdate. The new controller test subclasses ControllerPanel and overrides onModelChanged, so that is the hook the controller calls. The panel's onChange overrides nothing. It is only a stray method, and the colour, scaling and settings calls point at helper names I am moving off. That is why the panel falls out of step with the rest of the code.

I will rename the handler instead of adding onModelChanged next to onChange, because a second, dead method would confuse the next reader. The body stays empty, so the panel still ignores model changes. That is the same behaviour it had before, but now through the real hook. For the helpers, I import ColorUtils for parseColor and ScaleUtils for scale, which keeps every call site a one-word swap. LafUtils stays imported, and I still need to check whether anything else in the file uses it before I decide it can go. The preference calls become get(key, default) and put(key, value). I should confirm that get returns the default when the key is missing, as getString did. The null-to-empty guard before the read and the empty-string check that falls back to PoseidonRuntime's root path stay as they are. One oddity stays too: the read uses strings[0] as its key and the save uses strings[34]. That may be deliberate, and I won't change it here. The encoded string arrays and decode are also left alone.

The edge cases are small. parseColor has to give the same Color values for the same inputs, or the severity highlighting will shift. If the new scale rounds differently, the count label's height could move by a pixel, so it is worth a glance at the result. The settings swap matters most when the key is missing or the stored value is empty, and in both cases we still end up at the root path.

For tests, the new controller test already covers the contract: a model change reaches the view's onModelChanged, changes made by the view itself are not echoed back, and closing disposes the view and stops delivery. For this panel, it is enough that it builds against the new helpers. A small check that the last directory saved is the one read back, with an empty value falling back to the root path, would pin down the settings part of the change.